The Robolectric test studentAsksTheTeacherAboutAPhoto does not behave like real Android when the chat start command reads the photo. Under the default graphics setup the decoded image is not real, so this path goes untested. The test should run with real bitmap decoding so it exercises the photo flow faithfully.

In ChatJobsTest, the test studentAsksTheTeacherAboutAPhoto signs in a student, sets up a chat, and drives the start command. That command reads the photo with BitmapFactory.decodeFile. Robolectric's default graphics mode, probably LEGACY, uses shadow bitmaps. Those do not decode real pixels or real dimensions, so anything the code checks about the decoded photo does not reflect a device. Robolectric's NATIVE graphics mode runs the real decoder.

Rather than stubbing or shadowing decodeFile, I'll mark just this one test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and add a short comment saying why. Scoping it to the method leaves every other test in the class in the mode it already runs in, and avoids the cost of native graphics elsewhere. The only other change is importing org.robolectric.annotation.GraphicsMode. Whether the Robolectric version in use supports native graphics still needs checking. The test's assertions should then confirm that the photo is actually decoded when the command starts.